The tab-change listener field in PagerTabIndicator is called tabChangeListener2. The trailing "2" says nothing about what the field holds, and it suggests there is another listener somewhere. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now PagerTabIndicator keeps a private TabChangeListener that is always built as an IndicatorTabListener around the indicator itself. During setup it is passed to setOnTabChangeListener, right before setSelectedTabIndex(lastTabIndex, false) restores the saved tab. The "2" in tabChangeListener2 is unclear. It reads like there is a first listener, but the only other listener-like field here is onPageChangeListener, which is a ViewPager listener and a different thing. Naming the field after what it is, indicatorTabListener, makes the link to IndicatorTabListener obvious.

This is a plain rename. I keep the field's type, its initializer and where it is registered. Since the field is private, only the declaration and the setOnTabChangeListener call use it, so nothing outside the class needs to change. No behaviour changes, so no new test is needed. Existing tab-selection behaviour should keep working as before, and a compile is enough to confirm it.